The suppression-bridge classes use opaque parameter and local names like th, th2 and poll. That makes it hard to tell which throwable receives the suppressed one, both in the code and in the abstract method's doc comment. The names should say what each value is, with no change in behaviour.

In CachedSuppressionStrategy.addSuppression, the two Throwable arguments are called th and th2. A reader has to infer from the order of the checks which is the receiver and which is being suppressed. The method checks for self suppression first, so passing two nulls raises IllegalArgumentException, not NullPointerException. Then it null-checks th2, and then it adds th2 to the list from cache.getSuppressed(th, true). Renaming these to throwable and suppressed makes that order read naturally. The comment "recorded in the side cache rather than on th itself" also has to follow the new name.

This is a rename only. I'm keeping the check order and the message texts exactly as they are. The same names go into the abstract SuppressionStrategy signature and its doc comment, into NativeSuppressionStrategy, and into SuppressionCache.getSuppressed (whose poll and putIfAbsent locals become cleared and existing), while ThrowableWeakKey's constructor takes referent and queue, so everything stays consistent. Existing tests should still pass unchanged. A test that two nulls raise IllegalArgumentException is worth keeping to guard the ordering.